Tar archives made by the compression utility copy whatever the filesystem reports about each file, including its local owner and permissions. The entries should carry only the name, size and modification time, so archives are the same wherever they are built and unpack cleanly elsewhere.

Today each tar entry is built with `new TarArchiveEntry(p.toFile(), entryName)`. That constructor reads the file's attributes from the filesystem. Probably this means the owner's ids and names, the mode bits and anything else the platform exposes, so the archive depends on who built it and where. Zip entries go through `ZipArchiveEntry` and are not part of this problem, so I leave them alone. Instead I add a small helper that builds the tar entry from the name alone. It sets the size for regular files and the modification time from `Files.getLastModifiedTime` for both files and directories.

Directory names already get a trailing "/" before the entry is made. The name-only constructor should therefore still mark them as directories with a default mode, and they need no size. One consequence is that executable bits are no longer carried, so I still need to check whether any caller relies on them. The enclosing method already copies with `Files.copy`, so the helper's IOException should fit its existing signature. A test should build a tar of a file and a subdirectory and then read it back. It should assert that the directory entry is recognised, that the file's size and modification time match, and that no local user or group name appears.